Call sites that record network diagnostics update a trace's phase and reuse flag through explicit setter calls like setPhase and setReused. We want them to use plain property assignment on the trace instead, so tracing reads as idiomatic Kotlin. The recorded phases and values must stay exactly as they are today.

Today every place that advances a NetTrace calls a setter method. The LAN probe calls setReused(false) and then sets "tcp" and "tls" around the raw connect. The tunnel probe sets "tunnel_connect" and "inner_tls". The WebSocket tunnel socket and the outer interceptor and socket factory set "tunnel_connect", "ws_open", "dns", "tcp", "tls" and "ws_upgrade" at their points. The need is idiomatic access: the trace's phase and reused state should probably be ordinary mutable properties, and the callers should assign them directly. That trace type also needs a look to confirm it exposes phase and reused as writable properties.

I'm only changing the form of each call, not its meaning. Every string and every point in the flow stays as it is. Nullable receivers keep their safe calls, so an assignment like trace?.phase still does nothing when there is no trace, just as before. Two spots need care. One is the handshake-completed listener lambda, whose body becomes an assignment; that compiles against a void SAM. The other is the conditional, which now assigns an if-expression. A test should check that a failed DNS lookup leaves the phase at "dns", that a failed handshake leaves it at "tls", and that the LAN probe records reused as false.